In the canvas's reshape logic, the local flag that records whether the width or height actually changed is called `wd`, which says nothing about its meaning. Give it a name that reads as "the canvas was resized" so the deferred-resize logic is easier to follow and maintain.

In reshape, I capture the old width and height and call setCurrentWidthHeight. I then compare the old values against currentWidth and currentHeight and store the result in `wd`. That flag is OR'd into deferResize when a movie is attached. Nothing is wrong with the behaviour. The name is just opaque: a reader has to trace it back to the comparison to learn that it means the size changed. Naming it `resized` makes the line `deferResize = deferResize || resized` read on its own. This matches the clean-up in the related redraw helpers, where vague parameter names like `comp` and `components` become `region`.

The change is a pure local rename with exactly one use. The comparison, the deferResize update and the doRedrawForQTPlayer condition stay exactly as they are. No test needs new expectations. Existing reshape behaviour, a resize while a movie is attached setting deferResize, should simply keep passing.